API result codes like "00" (success) and "15" (inconsistent car-data version) are hard-coded as string literals in many activities and fragments. The same goes for advertising location IDs. Comparisons should use one shared, named definition, so the meaning is clear and a code change happens in one place.

In CarInfoActivity, two places compare the server status against the literal "00". One is the column-data reply, where any other code is passed to APIContainer.getErrorMessage. The other is the upload reply, where only success clears mIsChange. The same literal repeats across the login, registration, ranking, car-data, message, record and speedway screens. Some of them also test "15" to start UpdateCarInfoAsyncTask. The literals say nothing about what they mean, and nothing keeps them in step with APIContainer, which already turns codes into messages. So I am putting named success and inconsistent-version constants on APIContainer rather than in each activity or a separate class. The advertising location IDs get the same treatment on AdvertisingActivity.

The behaviour must not change. Each constant has to hold exactly "00" or "15". I keep the constant on the left of equals, so a null status still compares false without throwing. In this file that means the negated check on the column reply and the positive check on the upload reply. A test should check that a "00" reply clears mIsChange and that other codes still show the error message.